Today the XML key helpers swallow failures. When a key file is missing elements, or the target folder for a saved key does not exist, loadKeys and loadPrivKey only print the error to stderr and return an object that is half set or empty, and savePrivateKey does the same. Callers cannot tell that anything went wrong. They should get an exception instead, and a test should prove it.

Right now usingXML catches every Exception and prints e.getMessage() to stderr. loadKeys sets ecC before it reads the ElGamal section, so a failure there returns a Cyphers whose ECIES part is set and whose ElGamal part never was. I am changing the catch blocks to throw new RuntimeException(e). That keeps the method signatures free of checked exceptions, so the callers in the server code need no edits. The doc comments also have to stop promising that errors are only printed. loadPrivKey and savePrivateKey probably have the same print-and-continue pattern, and I need to check them too, because the test covers all three.

For the test I write a temp file holding only an empty Keys element and call loadKeys and loadPrivKey on it. Both should throw, since the lookups they need fail on that file. I also save a private key into a folder that does not exist, which should throw when the file is written. Asserting RuntimeException is enough, and deleteOnExit cleans up the temp file.